An owner has no way to tell a golem to stay out of a fight. It always goes after hostile mobs near its owner. An owner with an empty hand should be able to make the golem sit, so that it leaves hostiles alone. Interacting the same way again should make it stand up and defend as before.

Today the golem test heals the golem with a mana crystal, spawns a VoidStalker with its AI switched off next to the player, and waits up to 100 ticks for the golem to target it. Nothing lets the owner stop that. An empty-hand interaction probably does nothing useful now. The golem already seems to carry the tamed sitting state that m_21825_ reads, so I want to reuse that flag rather than add a separate "passive" mode. The check has to cover target selection and attacking, not only movement. A golem that sits but still swings at an adjacent mob would fail the point of the feature.

Edge cases: the toggle should fire only with an empty main hand, so feeding a mana crystal still heals and does not flip the pose. It should probably also fire only for the owner. In the test I clear the main hand and interact. Then I spawn the hostile and tick 60 times. I assert that the golem is sitting and that the hostile's health still equals its max. Interacting again must stand it up. After that, the existing check that it targets the hostile within 100 ticks should still pass.